The app has no way to show a user's list of growth reports or to delete one. The message list screen needs to show each report's publisher, time, text and photos. Users also need to remove a report they no longer want, so the server's list and delete endpoints have to be callable from the client.

Right now the Retrofit interface ApiManager ends with getSignRecord. It has no call to fetch growth reports and none to delete one. Each endpoint here is a POST that takes a Request body and returns an ObjModeBean wrapper, so I follow that same pattern. I add getGrowList, which returns ObjModeBean<List<ReportBean>> because the new list adapter binds ReportBean items. I also import ReportBean. For delGrow the only thing that matters is whether the call succeeds, so I return a raw ObjModeBean and carry no payload type.

The endpoint names have to match the server's paths exactly. I still need to check that ReportBean's field names line up with the JSON the server sends. Callers, probably a presenter for the message list, need to cancel these calls on detach, as ProGrowPresenter does. A test should check that both methods post to the right paths, and that a list response deserializes into ReportBean fields such as the publisher, dt, recode and image list.